Success checks on API replies compare `getErrcode()` against a bare literal 0, and this is repeated across many fragments, adapters and dialogs. The "success" code should be named in one place, so every check reads clearly and the code can't quietly drift between call sites.

Every `onSuccess(ApiResult)` callback decides success by testing its result's `getErrcode()` against 0. In this fragment that happens twice. The freight-company load parses `FreightCompany` data and calls `setupViews()`, and the delivery submit shows a snackbar, posts `OrderValidateSuccessEvent` and calls `finishFragment()`. Each site hard-codes the magic number, and the comments elsewhere ("only an errcode of 0…") show the meaning has to be explained inline. I'll compare against a named constant on `ApiResult`, `RESULT_OK`, so the meaning lives with the result type and not in a local helper or per-class constant.

The constant must hold 0 so behaviour stays identical. Nonzero codes should still skip the success branch exactly as they do now. The same swap has to reach every other caller too: order adapters, password update, bank and QR fragments, and probably more. A grep for `getErrcode() == 0` and `getErrcode()==0` will catch stragglers. A small test should pin `ApiResult.RESULT_OK` to 0.